Several task-mark classes have names that say nothing about what they do. The mark for loading an app's permission list is called ScreenshotTask. The paged favourites mark is RequestSession. The favourite-delete mark is AppRequest. The update-list mark is RequestBatch. Readers of the service, handler and view code are misled by these names. The classes should be renamed to match their purpose, with no change in behaviour.

In this service manager, the overload of `load` that calls "getAppPermissionList" with an app id takes a `ScreenshotTask`. The `loadPage` that calls "getAppFavorList" with a page and page size takes a `RequestSession`. The class Javadocs already call them the permission-list mark and the paged favourites mark, so only the names are wrong. I am renaming them to `PermissionTask` and `FavoriteListTask`. I keep the fields and the `equals`/`hashCode` on appId as they are, so task de-duplication behaves the same. Separately, `AppRequest` becomes `FavoriteDeleteTask`, `RequestBatch` becomes `UpdateListTask` and `UpdateRequest` becomes `SimpleReportTask`. The data manager's accessor names (`getSession`, `getAppRequest`, `getBatch`) stay as they are to keep the change small. Renaming the accessors can come later.

Here I only need to swap the imports and the two parameter types. `load` is overloaded on task type, so I have to make sure no other overload already takes `PermissionTask` or `FavoriteListTask`, or the calls become ambiguous. Every other user has to move with the rename: the data manager, `PermissionView`, `ItemSetListHandler`'s cast, `FavorAppPage`'s cast, and `ReportHandler`'s session variable and `instanceof` check. The `toString` output changes too, so logs or tests that match on it need updating. A compile plus a check that permission and favourites loading still dispatch correctly should be enough. A test should also pin that two `PermissionTask`s with the same appId are equal.